The core Android library logs through several different facades. Some classes call Logger from util.log, some call SelvimexLog, some AppLog, and some the nested LogHelper.Logger. The level methods are the same (debug, info, error), but which one a class uses is an accident of history, and it makes log routing and filtering hard to reason about. Core classes should all log through one facade so that tag-based core output behaves the same everywhere. Tags, messages and levels stay exactly as they are. This should be a pure consolidation with no change in behaviour.

Right now CallTypeIdentificationService imports com.selvimex.core.android.util.log.Logger. It calls Logger.debug in onCreate, when logging the state and phone number, in logIntent, when a ringing number fails to parse, and for each entry in broadcastCallEntries. It calls Logger.error when an SmsParseException is caught. Every call uses the tag "CORE_CALL_TYPE_IDENTIFICATION_SERVICE". Nothing about these calls is wrong on its own. The trouble is that sibling classes in the core module reach for SelvimexLog, AppLog or LogHelper.Logger to do the same job. That leaves no single place that owns "core" logging.

One option is to settle on whichever of the existing facades is most widely used and migrate everyone to it. I'd rather point every core class at one facade, CoreLog in util.log, for two reasons. Its name makes its scope obvious. And it won't be confused with app-level logging such as AppLog or the brand-named SelvimexLog. The call shapes are already uniform, a tag string plus a message string for debug, info and error. So each call site only needs the class name swapped. No argument is touched, which keeps the change mechanical and easy to review. I'll add the import as a separate block at the top of each file. I'll drop the old Logger, SelvimexLog, AppLog or LogHelper import wherever it is no longer referenced, so nothing unused is left behind.

This service needs CoreLog to expose debug and error with the same (String, String) signature that Logger had. Other classes need info as well. I still need to confirm that CoreLog provides all three with matching semantics, and that its level filtering matches what the old facades did. Otherwise some messages could quietly appear or disappear. One edge case: e.getMessage() can be null, for example in the SmsParseException handler and in the catch-all around number parsing. CoreLog has to tolerate a null message the way the old facades probably did.

The same swap applies to the other files in this sweep. They include RequestingSearchService, PersistingXISearchService, IncomingSmsBroadcastReceiver, InfoPageResponseParser, CallLogBroadcastReceiver, SplatterServiceResponsePersistor, TypefaceCache and PhoneNumber, plus any remaining users found by a project-wide search for the old facades. Whether the old classes can be deleted afterwards depends on whether anything outside core still uses them, and that needs checking.

For testing, the main thing is that nothing breaks. The module should compile with no dangling imports. Any existing tests of CallTypeIdentificationService behaviour, such as getCallState, ringing-number collection and broadcastCallEntries, should pass unchanged. A small test of CoreLog itself could pin down that debug, info and error accept a null message without throwing.